The login tab screens decide whether to show the Bridetra tab by asking NetworkUtils whether inner login is enabled. That is an account setting, not a networking concern. The lookup should live with the other account settings, and every login screen should read it from that one place.

Right now LoginTabController calls NetworkUtils.isInnerLoginEnabled in two places. In its setup code it uses the result to choose loginPagerAdapter or baiduOnlyPagerAdapter, and refresh() repeats that choice whenever the setting may have changed. Login91ViewController makes the same decision through p.k, a name that tells a reader nothing. Other stored values are moving out of NetworkUtils too, such as the error-config version in ErrorCodeResolver. So the inner-login flag should go to AccountSettings, and both login screens should call AccountSettings.isInnerLoginEnabled.

Here that means adding the AccountSettings import and switching both call sites. The NetworkUtils import stays for now, because I haven't checked whether anything else in the file still uses it. The two call sites have to agree, or the initial tabs and the tabs after refresh() could differ. A test should check two things. It should confirm that with the flag on, both setup and refresh() install the two-tab adapter. It should also confirm that with the flag off, both install the Baidu-only adapter. Any other callers of the old NetworkUtils method still need a look.